The view-binding classes for our screens don't agree on which helper they use to look up views. Some go through an ad-hoc utility class, some through a helper whose name doesn't say what it is, and others through differently named utility packages. MineFragment's binding is one of the odd ones. I'd like every binding, including MineFragment's, to use ButterKnife's own required-view lookup. The bindings should then behave the same way, fail the same clear way when a view is missing, and stop depending on scattered helper packages.

MineFragment_ViewBinding implements ButterKnife's Unbinder. Its constructor assigns eighteen fields on the fragment: ivAvatar, tvUserNick, the LinearLayouts for course and question bank, a series of ImageView/RelativeLayout pairs for VIP, orders, invite, contact, settings and VIP order, a RelativeLayout for wallet and an ImageView for "find more". Each one is looked up through BindingUtils.findViewAsType from a viewbinding package. Each call takes the source view, the resource id, a "field '…'" description and the expected view class. The other bindings do the same job through different helpers. MyVipActivity calls r.b_2.a, a name whose meaning is unclear. VipOpenCenterActivity imports ButterKnifeUtils from bindutils, and WalletActivity imports ButterKnifeUtils from viewbind.

The call shape is the same everywhere: source, id, description, class. That shape is ButterKnife's own Utils.findRequiredViewAsType in butterknife.internal, and this class already depends on ButterKnife through Unbinder. The private helpers probably just wrap or mimic that method. Keeping several copies under different package names means a reader can't tell whether they differ. MineFragment's helper is also named findViewAsType, not findRequired…. That name leaves it unclear whether a missing view is reported or quietly left null. I'd rather not depend on that ambiguity.

I'll replace the viewbinding.BindingUtils import with butterknife.internal.Utils and switch every lookup to Utils.findRequiredViewAsType. The ids, description strings and view classes stay exactly as they are. I considered keeping BindingUtils and delegating it to ButterKnife, but that would keep one more indirection alive for no benefit. Since the other bindings are moving to the library method too, one call everywhere is the simpler end state. The explanatory comment above the lookups still holds, because the lookups remain by resource id and typed to the field's declared class.

There is a behavioral edge to watch. With the required-view lookup, a layout that lacks one of these ids fails when the binding is constructed, with an error naming the field. The message uses the "field 'ivFindMore'"-style description already passed in. If findViewAsType was lenient, a screen that worked with a missing view could start throwing. Before relying on strictness, I'll check that each layout MineFragment inflates contains all eighteen ids. R.id.iv_mine_find_more needs a particular look, since its id doesn't follow the field name the way the others do. A type mismatch, such as an id that is now a different widget, would likewise surface as an error instead of a bad cast later.

Other files need the same treatment. MyVipActivity, VipOpenCenterActivity and WalletActivity get the same swap, and OrbitFragment's binding should use Utils.findRequiredViewAsType from the start. After that I'll search the project for any remaining imports of viewbinding.BindingUtils, bindutils.ButterKnifeUtils, viewbind.ButterKnifeUtils and the r.b_2 helper. If nothing references them, those helper classes can probably be removed. That needs confirming rather than assuming.

A test should inflate MineFragment's layout, construct the binding, and assert each of the eighteen fields is non-null and of its declared type. A second case should bind against a view missing one id, such as iv_avatar, and expect an exception whose message mentions "field 'ivAvatar'". A third should call unbind and check that the fields are cleared, and that a second unbind is rejected. This assumes the unbind body follows the same pattern as OrbitFragment's, which I still need to look at.